Ticket polling in the feedback screen does not reliably stop itself. When a fetch fails or returns an empty list, the running poll loop should end for certain, and it must never stop a different, newer polling job. Otherwise the screen keeps refreshing or loses updates.

The poll loop runs inside a launched coroutine. When `ticketsList` is null it calls `cancelTicketsJob()`, posts an empty list and a reset event, then uses `continue`, relying on `isActive` turning false to end the loop. On an empty list it also calls `cancelTicketsJob()` to stop polling. That helper probably cancels whatever job is stored in a field, not the coroutine that is running. If the field is still unset, or already points at a newer job started by a fresh request, the current loop stays active and keeps polling. Worse, an old loop could cancel the newer job.

I will have the coroutine cancel its own scope with `this.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Cancellation is cooperative, so the two `postValue` calls after it still run and `continue` then exits on the `isActive` check. I keep `cancelTicketsJob()` for callers outside the loop. A test should pin down that a failed fetch posts the empty list and the reset exactly once and then stops, that an empty result stops polling, and that a stale loop never cancels a newer one.